In the score-recording code of the two-digit multiplication test screen, the local variable that holds the current user's id is named `operation`. It is then passed to every score database call as the user filter. The name is misleading. Anyone reading or changing recordScore assumes it is an arithmetic operation code when it actually scopes scores per user. The sibling test screens have the same problem. I want the variable named for what it holds, so the per-user scoping is obvious, with no change to how scores are stored, pruned or compared.

Right now recordScore reads `settings.userId` into a local called `operation`. It passes that local as the user argument to the score helper calls: countByCategoryType, deleteOldest and insertScore for the "score" history, and countByCategoryType, queryScoreRows, insertScore and updateScore for the "bestScore" record. The operation itself is already encoded separately, in `levelChar` ("M") and `typeChar` ("2D"). A variable named `operation` sitting next to those invites someone to pass it where a level or type belongs, or to assume history is shared across users. The cause is only naming. The value is correct.

The fix is to rename the local to `userId` and use it at every call site. The name matches the `settings.userId` field it copies. Another option is to drop the local and pass `settings.userId` directly at each call. The local is still worth keeping because it reads the setting once for the whole method, and the other test screens (one-digit multiplication, multi-digit subtraction, simple addition) use a local too. They get the same rename, so all the screens stay consistent.

This is purely a rename, so the behaviour must stay identical. The guard still deletes the oldest row once the count reaches `timeLimit` or more. Best-score replacement still requires a higher correct count, or an equal count with fewer milliseconds, where milliseconds come from splitting the stored "m:s:ms" string. The `bestScoreCount <= 0` and `<= 1` branches remain as they are. The one thing to watch is that I catch every occurrence, including the trailing argument of updateScore. A missed reference would fail to compile, so the risk is low. Other screens may follow the same pattern, and I still need to check them by searching for `operation` passed as the user argument.

No new test logic is needed, but a regression check should confirm that a score recorded for one user is counted, pruned and compared only against that user's rows. It should also confirm that a better result for the same user and set size updates the existing bestScore row instead of inserting another. That pins down that the renamed variable still reaches the user parameter of each helper call.